The record list adapters and several other adapters use short, unclear names, such as the `@i0` annotation on constructor lists and the holder's `j()` position call. Readers can't tell what these mean. They should use the standard, readable AndroidX and RecyclerView names so the adapter code is understandable and maintainable.

In RecordLevelOneAdapter the constructor marks its data list with `@i0` imported from androidx.annotation. In the year row's click handler, the listener's onItemSelect receives `holder.j()` ahead of childPosition and position. Neither name says what it is. The surrounding comment already treats `j()` as the year row's adapter position, passed as the parent value. So I replace `@i0` with `@Nullable` and `holder.j()` with `holder.getAdapterPosition()`. Neither should change behaviour, since the call is still made when the tap happens.

The same pattern runs through the sibling adapters: RecordLevelTwoAdapter, MeasureReportAdapter, AnswerAdapter, TeamRankingAdapter2 and SelectListAdapter. Each takes the same import and annotation swap, and those reading `helper.j()` switch to getAdapterPosition. RecordLevelTwoAdapter also needs its BaseQuickAdapter types, listener interfaces and Disposable type written out in full. Any other remaining short names across the project still need a look. A test should check that onItemSelect still gets the year row's position when a child item is selected.